The colour wheel in the NPC editor shows colours that do not match what it picks. If I click a green spot on the wheel, the NPC's name colour comes out as some other shade. I want the wheel's drawing and its picking to agree, so the colour under the pointer is the colour that gets applied. Without that, choosing a name colour by eye is unreliable and takes trial and error.

Right now `ColorWheelWidget.method_48579` draws `DisplayWidget.COLOR_WHEEL`, taking the upper 20x20 half of the colour button's 20x40 texture. It stretches that over the widget and tints it by `brightness`, then places the marker from `hue`, `saturation` and `getRadius()`. The colour that gets picked is probably computed from hue and saturation, not sampled from that icon. The icon is a tiny hand-drawn picture that does not follow the same formula, and scaled up it is blocky. So what is drawn and what is picked drift apart. I could make picking sample the icon instead, but at 20 pixels across that would make the choice coarse and still tied to button art. The better fix is to draw the wheel the mod generates itself, `ImageHandler.COLOR_WHEEL`, a 400x400 image made by `makeColorWheel`, blitted with 400x400 source and texture sizes and still tinted by brightness.

I still need to check that `makeColorWheel` uses the same angle convention as the marker math (cosine for x, sine for y, y pointing down) and the same saturation-to-radius mapping. I also need to check that the texture is ready before the screen first renders. The widget needs the `ImageHandler` import. For the test, I open the editor at brightness 1 and click the colour button. The 70x70 wheel is centred on 220,61, so 7 screen pixels equal 40 image pixels. I click points in four directions at different radii, kept at multiples of 7 so the integer scaling lands exactly. I read the generated image's pixel at the matching spot and convert it from ABGR to ARGB. Then I assert it equals `getNameColor()`, alpha byte included.